Two problems need fixing. When the record lookup query throws a SQLException, the database handle is never released, which leaks connections. And when a component's class loads but is not an operation, the component is left without any operation. Failures should still yield a placeholder that explains why.

In the lookup method, db.free() runs only after tryExecuteSQLQuery succeeds and the ANDARDBRecord is built. If the query throws a SQLException, the catch block leaves retValue null and skips the free, so the handle leaks. It also leaks if the record constructor throws an unchecked exception. I am moving the free into a finally block so it runs on every path while the null-on-failure contract stays the same. I could add a second free inside the catch instead, but that would still miss unchecked exceptions and would duplicate the call.

In the component setup, the class is loaded and, when it implements the operation interface, it is instantiated and epSetup is called. Otherwise nothing is assigned, so componentOperation probably stays null. For that case I am adding an else branch that creates an EPiComponentEmpty, passing the record and a message naming the type. This matches how the ClassNotFoundException case is likely handled. A test should check two things: a non-operation class yields the empty component with that message, and a failing query still frees the handle.